The video record-mode screen still calls helper methods that no longer match the shared base activity and toast utility. Other screens already use the current names. This one should match them so it builds again and still shows its SD-card toasts and Save button.

Right now CameraVideoModeActivity shows its "no SD card" and "SD full" messages through ToastUtil.showTextToast. It looks up the title-bar Save view with a short helper called H, which is unclear. The sibling screens — motion detection, alarm settings and the media player — are being moved to ToastUtil.showToast and to findView on BaseActivity. Those edits replace findTypedView, showText and similar calls, so the older names probably stop resolving. This activity would then fail to compile unless it follows the same change.

The fix is to rename the call sites and leave the behaviour alone. The errorCode branches stay as they are: -1 means no SD card, any other code that reaches the final else means full, and both dismiss LoadingDialog. The Save view is still made visible, given its text and wired to clickListener. I could add local wrapper methods with the old names, but that would leave this screen out of step with the rest. I still need to check the other activities that use H or showTextToast, and whether this file's LoadingDialog import needs the same package move. A quick check should confirm that both toasts appear and the Save button still responds.